The save module mishandles failures in a few ways. If the player connection cannot be made, the app's listener hears nothing and the save state never shows a disconnect. If the save server gives an answer the module does not recognise, the queued save is quietly lost. After a failed saves connection, the state reads IDLE even though data is still waiting. And when there is nothing to do, a Flush can leave the worker thread spinning and burning CPU.

Every failure should be reported and the pending save kept for the next upload. An idle worker should actually rest.

Right now, when the player connect returns a null json, the code logs, pushes forceMin forward by MIN_DELAY and calls onFinish directly. The listener is never told and the save state is never touched. The saves-connection error path does call OnSavesConnectionError, but it then sets the state to IDLE, and IsSavePending stays true. So the state and the pending flag disagree. In the unrecognised-status branch of the write answer, the module logs and runs onFinish. By that point the payload has already been taken out of state.local, so the write simply disappears.

For the connect failure I want the same shape as the saves error. I'll post through GetAdSystem().AddCallback so the listener runs on the callback path. There I'll call OnPlayerConnectionError and set the state to DISCONNECTED before onFinish. The saves error should report WRITE_PENDING, because the data is still queued. For the unknown status I'll put `local` back into state.local under the state lock, and set PRESERVE again if `preserve` was set. Then I'll set WRITE_PENDING. The one edge case is a newer Write that landed while the request was in flight. In that case state.local is no longer null, and the newer data must win. So I only restore when the slot is empty, rather than always overwriting.

The spinning comes from the worker's dispatch step. When `_write`, `_logout` and `_login` all decline, onFinish clears BUSY, but the FORCE or RECONNECT flag that woke the worker is probably still set. The worker then wakes again at once. Clearing only BUSY cannot fix that. I'll remove FORCE and RECONNECT under the lock in that do-nothing branch, so a Flush with no player and no data is consumed once. While I'm here, currentStamp, stampUpdate and srefresh are read from more than one thread. I'll make them volatile.

The tests should pin each case down. A save answered with an unknown status must leave IsSavePending true, with WRITE_PENDING following WRITING. A later key mismatch should still produce the saves error with the data still pending. With the player unset, a Flush should leave the worker thread using almost no CPU over about half a second.